The header subtitle composable that shows the animated subtitle, the update spinner and the version line no longer lines up with the rest of the app's APIs: the view model, the shared loading-state helper, the app config version field and the subtitle animation content. It should build against the project as it is now and still show a spinner while an app update is in progress, the subtitle once its slide finishes, and the app's version name underneath.

Right now HeaderSubtitleContent reads activity.appViewModel.appUpdateState with collectAsState, imports isLoading from a state package, asks HomeComposables.subtitleRevealLambda() for the AnimatedVisibility content, and prints AppConfig.versionName. None of these match what the project exposes elsewhere. Sibling files are moving to the real Compose APIs and to the shared com.tellefen.android.core.ui helpers. Here, appViewModel is probably a lazy holder, so it has to go through .value. appUpdateState is probably LiveData rather than a flow, so observeAsState is the right bridge, not collectAsState. The subtitle content is a ready-made property, animatedVisibilityLambda, and not a factory call. The version string lives in applicationVersionName. I'll point each reference at the existing API and leave the layout, the dp == 0.dp visibility condition and the LaunchedEffect keyed on Unit exactly as they are.

One edge case matters with observeAsState. Without an initial value it starts from the LiveData's current value, which is null until something has been set, so state is nullable on the first frames. The existing state?.state ?: 0 fallback already covers that: a null update state goes to isLoading as 0, and whether 0 counts as loading is decided by the shared helper. A test should check that the spinner appears only when isLoading is true for the observed update state, that a null state falls back to 0 without crashing, and that the version line reads "Version: " followed by AppConfig.applicationVersionName.